The find-ID-or-password fragment no longer compiles against the code around it. The tab enum it imports has moved into the `model` package. The fragment still extends a plain `Fragment` instead of the generated Hilt base that the other screens use. Several calls use parameter or accessor names that no longer match their targets: the view model's verification callback, its loading and error state, the failover view setter, and the snackbar helpers. The fragment should build again and keep its current behaviour, with tabs, error/loading display, identity-verification result handling and success/error snackbars all working as before.

Right now the fragment imports `FindIdOrPasswordTab` from the `email` package. The hosting activity is moving to `model.FindIdOrPasswordTab`, and that enum is declared in the `model` package. The activity passes `FindIdOrPasswordTab.values()[position]` into `FindIdOrPasswordFragment.newInstance`, so both sides have to agree on the type or the pager stops compiling. I'll switch the import. The declaration order is ID then PASSWORD, and both the pager and the tab labels depend on that order, so nothing else in the fragment needs to change for it.

The fragment is annotated `@AndroidEntryPoint` but extends `Fragment` directly. The neighbouring classes extend generated-style bases such as `HiltFindIdOrPasswordActivity` and `HiltIdentityVerificationFragmentBase`. To match that convention I'll extend `HiltFindIdOrPasswordFragment`. I should check that the Hilt plugin setup actually provides that base. Otherwise the class won't resolve.

The remaining problems are call-site mismatches. `onFinishIdentityVerification` now takes `token` rather than `id`. The value passed is still the `IDENTITY_VERIFICATION_STATE_ID` extra on `RESULT_OK`, so only the argument name changes. In this view model, `isError` and `isLoading` are now properties, not functions. The identity-verification activity goes the other way and now calls `isLoading()`/`isError()` on its own view model. So I shouldn't assume one convention across view models; I'll match each class as it is. `CommonFailOverView.setView` takes `type` instead of `viewType`. `FeedbackMessenger.showSuccessSnackBar` and `showErrorSnackBar` now take `anchor`, `message` and `subText`. Here I have to remap carefully: the old `title` carried `event.message` and the old `message` carried `event.description`. Mapping by name alone would swap headline and body. The correct result is `message = event.message` and `subText = event.description`. The `binding?.root?.let` guard stays, so the snackbar is still skipped once the view is gone.

For verification, a build is the main check. Beyond that, a UI or Robolectric test should confirm that each tab position creates a fragment for the matching enum entry, that the success and error effects show the headline and description in the right slots, and that a `RESULT_OK` verification result forwards the extra to the view model.